The ApiConfig accessor named requestOptions() really just returns the per-request timeout in milliseconds, so callers reading `HttpFetcher.fetch(url, ApiConfig.requestOptions())` cannot tell what is passed. It should be renamed to say that it returns the timeout, with no change in behaviour.

ApiConfig.requestOptions() returns the int field requestTimeout, and its own comment has to explain that it is the timeout in milliseconds. The name suggests a bundle of options, yet HttpFetcher.fetch takes a plain int timeoutMillis. In this task the two fetch calls pass it as the timeout: one for the route URL and one for the alternate route number. Renaming the accessor to getRequestTimeout() makes each call site read correctly without a trip to ApiConfig. I am keeping it as a method rather than exposing requestTimeout directly, because ApiConfig already exposes its other values through methods.

Since this is a pure rename, every caller has to move at once or the build breaks. That covers both fetch calls in this task, the HttpFetcher.get call in DownloadTask, the comment on ApiConfig, and HttpFetcher's javadoc for timeoutMillis, which names the accessor. A search for other uses is still needed. No behaviour changes, so a test only needs to check that the accessor still returns the configured timeout and that a fetch still honours it.